When a RoundedCornerShape2 is laid out with reversed bounds, so that width or height is negative, its corners come out wrong. The base size the corners resolve against, and the factor that shrinks overlapping corners, are taken from signed dimensions. A flipped rectangle should get the same corner radii as its unflipped mirror, with the overlap scaling still capping corners so they never grow.

Right now the outline code computes smallestSide as min(w, h).absoluteValue. That picks the more negative side before taking its magnitude. If one side is negative and the other is positive, this can select the wrong side entirely. cornerScale is worse: it uses min(w, h) with no absolute value, so percentage corners resolve against a negative base, and every ratio of w or h over a corner sum can go negative. minOf then returns a negative scale. coerceAtMost(1f) only bounds it from above, so the negative value goes straight through and flips the corner sizes.

My fix is to take absolute values before comparing. In the outline code that means min(w.absoluteValue, h.absoluteValue). In cornerScale I compute absW and absH once and use them both for smallestSide and for all four ratios. I could clamp the scale at zero from below instead, but that would hide the problem rather than give mirrored bounds their correct radii. The drawing itself still uses the signed w and h, so direction is kept. Tests should check that negative-width and negative-height bounds, and both negative together, resolve to the same corner sizes as the positive case, including when corners have to shrink because they overlap.